Collection helpers in the theme code come from in-house wrappers: app.collections.SetFactory for the theme-key set and app.collections.MapUtils for the color map. Other parts of the project use the standard Kotlin collection functions, so the theme code is inconsistent with them. It should build the same sets and maps with the standard Kotlin helpers, without changing any keys, values or behavior.

ThemeSupport builds two collections through in-house helpers. themeKeys is a Set made by SetFactory.setOf from five names: "themeID", "lightThemeID", "darkThemeID", "customThemes" and "keyCornerRadius". colorToMap returns a map made by MapUtils.mapOf from four Pairs, r, g, b and a, each a double taken from Color2. In neighbouring classes such as AppModel, BracketPairs, PreviewCard and BackgroundEffectSettings, the same kind of calls are moving to kotlin.collections.SetsKt.setOf, MapsKt.mapOf, CollectionsKt.toList and MapsKt.mapCapacity. The simplest fix is to point the two calls here at SetsKt and MapsKt and swap the two imports. ArraysKt is a separate helper and I leave it alone.

The arguments do not change: the same String array goes to setOf and the same Pair varargs go to mapOf. I should check that SetsKt.setOf and MapsKt.mapOf keep insertion order, as I expect the old helpers did. That matters for colorToMap, because its output is probably serialized alongside parseColor, and for anything that iterates themeKeys. Mutability also needs a check, in case a caller changes themeKeys or the returned map. A test should confirm that themeKeys holds exactly the five names, and that colorToMap returns the keys r, g, b, a in that order with double values that parseColor reads back to the same color.